On 9000-series panels, the timing screens (both batch programming and the single-panel timing configuration) refuse to save when any partition's auto-arm inactivity time falls outside 0 to 200000. That field should no longer block saving on these screens, and the two screens should behave the same.

Today, when CentralHelper.is9000() is true, the validation method in BatchProgrammingTimingController walks every ParticaoAtvDtv in the entity's getParticaoList(). If any getAutoArmTempoInatividadeParticao() value is below 0 or above 200000, it marks getTxtAtvTempoInatividade() as an error and returns false at once. That early return skips the normal bResult flow, so every other field check still runs first, but the method exits on the first bad partition. The wanted outcome is that the inactivity time no longer fails validation, so I delete the whole is9000 block rather than loosening the range, and the method returns bResult as it does for every other field.

ConfigTemporizacoesController has the same block, and I remove it there too to keep the screens consistent. The inactivity value may still need checking somewhere else, such as the field's own input handling, so that is worth a look. A test should confirm that on a 9000 panel an out-of-range inactivity value no longer makes validation return false, while the other errors, such as the Feriado10 field, still do.